When I scroll the feedback history list to load more, the new page's entries show up twice. Loading another page should append each item exactly once, so the history matches what the server returned and users don't see duplicated feedback.

In the feedback history screen, the per-call observer on getFeedbackListPaginated(currentPage, PAGE_SIZE) handles two cases on success. On page 1 it sets the data and toggles tvEmptyView. On later pages it calls adapter.addData(newItems). A shared observer elsewhere in the class does the same append work. Both observers fire for one response, so each new page goes into the adapter twice. This observer also gets the mediator's earlier value when it starts observing, which probably makes the repetition worse.

I'll make the shared observer the only place that appends. This per-call observer keeps its page-1 set and empty-view handling and stops appending. The other option is to delete the shared observer's append, but that still leaves the replayed earlier value arriving here. I still need to check that the shared observer covers every later page and that it never double-handles page 1. A test should load page 2 and assert the adapter's count grows by exactly the number of items in that page. It should also confirm that a refresh back to page 1 replaces the list.